The shared query helper no longer fits the item model it sits on. It will not build, and some results are wrong. A search containing an apostrophe gets its quotes doubled here and then again by executors that now escape for themselves, so such names never match. A search with no text cannot be passed at all. Lists from executors are read-only but get sorted in place. A missing item or image is treated as always present. The SMS entry made from a call row is stamped in the wrong field, so it does not show up as an SMS.

Right now `searchItems` takes a non-null `searchString` and replaces each single quote with two before handing it to every executor from `getQueryExecutorWithItems`. It then sorts the merged result with `sortState.sortItems(items, null)`. `getItemsCursor` and `getItemsCursorWithLabels` do the same with whatever `getAllItems()` returns. `getItemCursor` promises a non-null `BaseItem`, and `getItemImageSync` promises a non-null `ByteArray`. In the call/SMS merging, the deduplicated SMS copy is built with `it.copy(id = -it.id, idApp = 5)`.

The cause is that this helper still assumes the older contracts. Executors are now meant to take the text as typed and escape it only where they build SQL literals. Escaping here as well means an apostrophe arrives as four quotes in the literal, and executors that do not build literals get a mangled string. I need to check each executor to confirm it really escapes for itself. The executors' list results are read-only `List`s, while `sortItems` probably mutates its argument, so sorting them directly fails. `getItem` can come back empty for an id that no longer exists, and an item may have no image, so the return types should say so. `BaseItem` exposes `type` (5 is SMS per its own doc), and the extension `toItemWithLabel` now lives in the db package and needs importing.

I will make `searchString` nullable and pass it through untouched, which keeps the escaping in one place per executor rather than guessing here. I could keep escaping centrally and strip it out of the executors instead. I won't, because only the SQL-building ones need it, and others would get a wrong string. For sorting, I'll copy into a mutable list with `toMutableList()` rather than changing the executor API to expose mutable lists. A copy is cheap, and it leaves the executors' results unshared. For the SMS copy, I'll set `type = 5` next to the negated id. The existing comment already says 5 is the SMS type code, and the `same` check on `ItemWithLabels` compares type and id, so a negated id with a distinct type keeps it apart from the call entry.

Edge cases include an empty or null search, which should reach executors unchanged, and text with several apostrophes. Numbers that differ only by dashes still dedup through the existing `replace("-", "")`. Callers of `getItemCursor` and `getItemImageSync` now have to handle null. The import/export code uses this helper, and the detail screens probably do too, so they need a look.

Tests should search for a name containing an apostrophe and expect a match. They should pass a null search and get unfiltered results. They should check that the merged list comes back sorted, and that the SMS entry derived from a call row has type 5 and a negated id. Finally, an unknown id should yield null rather than throwing.